Every Robolectric test class that uses the AppRun helper builds it in its own setup method and shuts its mock config server down in its own teardown method. That same boilerplate is copied into each test class. I want the helper's server lifecycle handled once, in one place, so a test class cannot forget to stop the server and leave it running for later tests.

Right now AppRun's constructor does real work. It resets the ad state, sets the dispatcher, and starts the MockWebServer on the config URL's host and port. Each test class (FragmentImageTest and the others) creates it in a setUp method and calls app.server.shutdown() in a tearDown method. If a class leaves out the teardown, the port stays bound. I'll make AppRun extend JUnit's ExternalResource. The startup work moves into before(), and after() shuts the server down, rethrowing the IOException as an AssertionError. Each class then declares it as a public final field marked @Rule. Because construction no longer starts anything, base can only be set in before(), so it loses its final modifier.

Some classes still need their own setup, such as FragmentImageTest putting images into app.docs or DownloadTest turning the ad flags off. They keep a @Before method, since the rule's before() runs ahead of it and the server is up by then. Classes with nothing left to set up lose their @Before entirely, along with the unused After and Before imports. The existing tests should pass unchanged, and that is enough to show the lifecycle works.